Reading a spatial group's members or asking for group statistics can happen while another thread is registering or removing entities. The reads then can fail or return inconsistent lists and counts. These two read paths should always see a consistent view of the spatial groups.

Right now `getEntityGroupBySpatial` looks up a group in `SPATIAL_GROUPS` and then reads that group's entities. `getStatistics` streams over `SPATIAL_GROUPS.values()` and sums `g.entities.size()`. Neither method takes any lock. If another thread changes the map or a group's entity list during these reads, a lookup can see a half-updated group. The stream can throw a concurrent modification error or add up sizes from different moments. The code that changes groups probably already synchronizes on the class, which would leave these two readers as the gap. I still need to check that each writer really does.

The simplest fix that fits that pattern is to make both methods `static synchronized`, so they share the class monitor with the writers. Switching to a concurrent map would not be enough. It would not cover the per-group `entities` list, and it would split the locking scheme in two. One thing to watch: if `getEntityGroupBySpatial` returns the live list instead of a copy, callers still read it outside the lock. I need to confirm what it returns. A test should mutate groups on one thread while another calls both methods repeatedly, and assert that there are no exceptions and that the totals are consistent. It should also confirm that an entity registered twice is still counted twice.